The Robolectric screen tests for payouts, staking and swap each carry their own private copy of the "wait until some text starting with X appears" helper. The copies have drifted: the payout one ignores input fields and the staking one does not, so the same call means different things in different tests. All of these tests should wait for on-screen text in one consistent way, in which a field the test typed into cannot satisfy the wait. Assertions such as "the saved label is shown" should only pass when the screen itself shows it.

Today PayoutTest has a private awaitText that idles the main looper with ShadowLooper.idleMainLooper(), walks the view tree through findText, and repeats until a match turns up, ten seconds pass, or pause() returns false. Its findText returns the first TextView whose text starts with the given string, but it skips EditText, with a comment that a field's own text is not what the screen shows from the backend. StakingTest has a near-identical pair that does not skip EditText. SwapTest has its own copy too; I still need to read its body to see which variant it follows. Three copies of the same polling loop are a maintenance cost, and the quiet difference in field handling is the real hazard.

That difference matters most in the payout details test. It casts PayoutDetailsLabelField to TextView, sets its text to "Rent March", clicks save, and then waits for text starting with "Rent March". If the search counts fields, the label field the test just filled matches at once, and the assertion proves nothing about the save. The swap success check has the same shape: the test types amounts into SwapFromAmountField and later waits for text starting with "0.5". So the one shared behaviour has to be the field-excluding one.

ScreenTests already provides success, await and pause to these classes as static imports, so it is the natural home for the helper. The name awaitTextStart says what it matches, a prefix, and leaves room for an exact-match variant if one is needed later. Before relying on it I need to confirm that its search skips EditText like the payout copy, and that it keeps the same ten-second bound and pause() loop. Otherwise the payout and swap assertions weaken without anything failing.

Each call site changes from awaitText to awaitTextStart with the same arguments. In PayoutTest these are the address "addr-1", the saved label, and the merchant wallet id, including the walk up from the matched row to its first clickable parent. The return type must stay TextView, or at least a View. SwapTest reads getText() on the result to split off the currency, and PayoutTest only needs a View for the parent walk.

Once the private helpers are gone, their imports have nothing left to serve. ViewGroup goes, and in StakingTest TextView goes as well. The arrow Either, the kotlin coroutine Continuation and EmptyCoroutineContext, Function1, and kotlinx BuildersKt imports look like leftovers that nothing in these files references any more, so they go too. EditText, ShadowLooper and Reflection stay, since the remaining test code probably still uses them; I'll let the compiler confirm that.

For verification, the existing tests are the check: PayoutTest, StakingTest and SwapTest should pass unchanged in intent. Staking's "Poloniex" representative is display text, so excluding fields should not affect it, but that test now goes through the stricter search and is worth watching. The key behaviour to pin down is that a string present only in an EditText does not satisfy awaitTextStart. The "Rent March" label check is exactly that case, so it should only pass once the saved label is rendered outside the field.